The hash-combining helper used by the value objects' generated hashCode methods lives in a class named MessageFormatter. That name says nothing about hashing. We want a name that says what the class does, with hash values left unchanged.

LayoutState.hashCode runs the usual multiply-by-31 chain over the two float ratios, fileTreeVisible and editorVisible. It then folds in activePanel through MessageFormatter.addHash and adds showingEditor's hash at the end. The helper's own doc says it adds the hash of s, treating null as 0, to x and then multiplies by m. So the class is a hash utility that happens to be called MessageFormatter. Anyone reading hashCode has to open it to learn that. Renaming the class to HashCodes keeps addHash and its behaviour exactly as they are, and each call site only needs its import and qualifier updated. That is less churn than moving the method into each value object.

The same chain of values still reaches addHash here, so LayoutState's hash result should not change. Every other caller of MessageFormatter probably needs the same update, and I still need to check those. The names are also being cleaned up nearby, including the session view model. A test should check that equal LayoutState instances, including ones with a null activePanel, produce equal hash codes.